Several field doc comments in the SDK wrapper classes, ShouMengSDK246 among them, say a field is never assigned "in the shown code". That phrase makes no sense to someone reading the source file. The comments should say what they actually mean: the field is never assigned within its own class.

In ShouMengSDK246, the Javadoc on sdkManager, mCallback and sdkListener says each field is never assigned "in the shown code", so it stays null. That wording assumes a reader who is looking at some excerpt. Anyone who opens the file sees the whole class, so the phrase has nothing to refer to and obscures the real claim: nothing inside this class writes the field. I am replacing it with "in this class". That is the scope I can actually vouch for. Whether code elsewhere in the project assigns these private statics is a separate matter, and it probably cannot, given that they are private.

The same phrasing appears in YXSplashActivity, SnailSDK, EGameSDK, Egame, YLongSDK and DownJoySDK, so I am updating all of them together and keeping the wording consistent. Only the comments change, and no behaviour changes, so no test is needed.